Several methods assign a value to a local variable only to return it on the next line, for example the parsed result in BaseFunction's apply, plus similar spots in TimeUtil, AddressAdapter and CameraActivity. This is redundant and gets flagged by static analysis. Clean these up so each method returns the expression directly, with behaviour unchanged.

In BaseFunction, `apply` declares `R data` before the try block. Inside the try it assigns the Gson result to `data` and returns `data` right away. The variable is never read anywhere else, including the catch path, so it only adds noise and triggers the "redundant local variable" inspection. Returning `new Gson().fromJson(jsonResult, resultType)` directly keeps the same order of evaluation. The timing log still runs before parsing. Any exception thrown by the generic-superclass cast or by Gson still reaches the same catch block, which switches to the main thread.

I'm applying the same inline-return treatment across the sibling files. These are the TimeUtil formatters, the millisecond division and `timeConversion`'s `time` variable, along with the adapter's view holder and the stamped bitmap in CameraActivity. This is purely a readability change. Existing tests, if any, only need to confirm that the parsed results and formatted strings are unchanged. No new test is needed to pin anything down.